In the new-user gift dialog, the card data returned by the card-info request is held in a variable and a parameter named `vipInfoBean`, even though its type is `CardInfo`. Related views and the gift presenter have similar leftovers, such as fields, parameters and locals whose names do not match what they hold. This misleads anyone reading or changing the VIP and card flows. I want the names to describe the values they carry, so the code reads consistently across the card screens. Behaviour must stay exactly as it is.

Right now `NewUserDialog` receives a `CardInfo` in the `onSuccess` callback and calls it `vipInfoBean`. It then passes that object to `updateUserVip`, whose parameter has the same name. Between them, the two places read `getId`, `getCoupon_data`, `getIntro`, `getPrice`, `getDescription`, `getContent`, `getOpened` and `getExtra_coupon` from it. The name points to a VIP-info bean type, which is probably an older name. Elsewhere the object is consistently a `CardInfo`. The sibling views already call the same data `cardInfo`, so renaming it to `cardInfo` here matches them. I considered shorter names such as `info` or `data`, but that would drift from the convention the other card views already use.

This is a pure rename and I must keep the logic untouched. That includes existing behaviour the comments describe: a null or empty coupon list leaves the grid as it is, the early return when `Constants007.isLogin` is false, the `getOpened() == 1` check that picks the button text and background, and the extra-coupon branch that returns when there are fewer than three entries. I must not alter any of these conditions along the way. `updateUserVip` is public, but renaming its parameter does not affect callers. Its method name stays the same.

The same cleanup covers several other files:
- `GiftQuarterView`'s field `vip_month_toPay` actually holds `gift_btn_toPay_1`, so the field takes that id's name.
- `GiftPresenter`'s `chargeType`, `gameName` and `getVipCardGame` parameters become `categoryId`, `title`, and `categoryId`/`keyword`, and their doc comments change to match.
- `GiftYearView`'s binder local `type` is really a drawable id, so it becomes `sourceId`.
- In `ShareDetailPagerItem`, the typo `iew` becomes `view` and the callback parameter `shareCardInfo` becomes `shareDetailList`.

There is no new behaviour to test. The check is that everything compiles and that the dialog still fills in the same fields and button state for logged-in and logged-out users.